The view-binding class for the take-cash screen wires its fields and click handlers through helpers with unclear names (c_2.c, c_2.b and a listener base b_2 with a method b) from a package called c. Nobody reading it can tell what those calls do, and the code does not match what ButterKnife bindings normally look like. This makes the bindings hard to maintain. The binding should use ButterKnife's own helpers for looking up views and handling clicks, and should behave exactly as it does today. The other activities' bindings need the same treatment.

Right now the TakeCashActivity_ViewBinding constructor fills tv_bank, tv_bank1 and tv_amount as TextView and et_amount as EditText through c_2.c. It gets btn_back, layout, tv_ok and tv_take through c_2.b, keeps each one in its own field, and gives each an anonymous b_2 whose b(View) calls target.onClick. The calls are shaped like ButterKnife's: a source view, a resource id, a description such as "field 'tv_bank'" or "method 'onClick'", and for fields a class argument. So c_2.c probably matches findRequiredViewAsType, c_2.b matches findRequiredView, and b_2 with b matches DebouncingOnClickListener with doClick. The trouble is only that the names say nothing.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of c.b_2 and c.c_2. Then I swap each call for its named version and rename the override to doClick. The other choice is to keep the c package and just document it. That would leave two sets of helpers for one job, and anyone reading would have to check that they really match. The library versions are the ones the rest of the binding, such as the Unbinder interface, already expects.

Behaviour has to stay exactly the same. The ids, the description strings and the class arguments stay as they are, so a missing view or a wrong type should still fail with the same field or method named in the message. The four click views still share one onClick, which branches on the view id. The fields that hold those views for unbind stay assigned the same way. One thing needs a look: I have to confirm that b_2 did the same debouncing as DebouncingOnClickListener. If it did not, quick repeated taps on tv_ok or tv_take would now behave differently. Other binding classes, such as the address and invoice screens, also use the c helpers, and the invoice screen uses c_2.a for castView, so I change them in the same pass. Once nothing imports the c helpers anymore, whether they can go still needs checking.

A test should inflate the take-cash layout and bind it, then check that every field is filled with the right type. It should click each of the four views and check that onClick gets that view once. Two taps in quick succession should be handled as the old listener handled them. Binding against a layout that lacks one of the ids should still throw, naming the field or method.